The tap-to-pay result handling in MainActivity's onActivityResult checks the result code against bare 0 and -1, and a comment has to explain what those numbers are. The checks should name the standard Android result constants so the code explains itself, with behaviour left exactly as it is.

When requestCode equals tapRequestCode, onActivityResult compares resultCode to the literals 0 and -1. On 0 it emits GPAY_EVENT_CANCELLED through the RCTDeviceEventEmitter of reactContext, and on -1 it emits GPAY_EVENT_OK. Any other code is reported as GPAY_EVENT_KO together with the intent. The first part of the comment says that 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK, which shows the literals are hard to read. Comparing directly to Activity.RESULT_CANCELED and Activity.RESULT_OK, with an import of android.app.Activity, makes that part of the comment unnecessary. I keep only the line that says other codes go to the KO branch.

The constants have the same values as the literals, so no branch changes. Custom codes such as RESULT_FIRST_USER and higher still fall through to KO. A test should feed 0, -1 and another code and check that each emits CANCELLED, OK and KO as it did before.